UIUtils builds its network and general error views by looking up resource IDs through a set of indirection holder classes in com.pelnenix.sdk.impl: DrawableIds, LayoutIds, SdkIdRes and SdkStringRes. Other modules are doing the same kind of thing with their own holders. This extra layer hides which real layout, view IDs, strings and drawables the error screens depend on, and it has to be kept in step with the actual resources by hand. The error screens should point directly at the SDK's own generated resources. What they show and how they behave must not change.

Right now UIUtils never references resources directly. The default getNetworkErrorView and getGeneralErrorView overloads pass title and message IDs from SdkStringRes. The full overloads inflate LayoutIds.errorView, find the image, title and message views through SdkIdRes, and set the image from DrawableIds.generalError or DrawableIds.networkError. After that, setText is called with whatever title and message IDs the caller gave. Each holder adds one more place where an ID can drift from the real resource, and it makes the code harder to follow.

My plan is to import com.pelnenix.sdk.R and use it in every place a holder is used. I need to get the real names right. The layout is R.layout.sdk_error_view. The views are R.id.errorImage, R.id.errorTitle and R.id.errorMessage. The strings are R.string.sdk_network_error_title, sdk_network_error_message, sdk_general_error_title and sdk_general_error_message. The drawables are R.drawable.default_error_robot for the general error and R.drawable.no_connection_error_robot for the network error. I still need to confirm that each of these resources exists in the SDK module under exactly these names, and that each holder constant points to the same one. If I swap the two drawables by mistake, both screens will look wrong and the code will still compile. The dialog classes in the UI components module are being moved to com.zendano.dratanix.android.R in the same way, so I am following one pattern across the codebase.

I am not using a mapping object or moving the holders into UIUtils, because that would only move the indirection somewhere else. Direct R references let the build check every lookup. One point I need to check: R fields in a library module are not compile-time constants. That matters only if these values are used in switch statements or annotations. Here they are only passed as method arguments, so it is fine.

The behaviour must stay exactly the same. The inflate call still passes viewGroup as the parent. The one-argument overload still passes null. Callers that supply their own title and message IDs still get them used. The only thing that changes is where the default IDs come from. After this, I should search the project for any remaining uses of DrawableIds, LayoutIds, SdkIdRes and SdkStringRes. The holders can be deleted once nothing uses them, and I should also check whether anything outside this class, such as reflection or consumer modules, still depends on them.

For testing, an instrumented or Robolectric test should inflate both error views. It should check that the image shows the expected drawable for each kind of error. It should check that the title and message show the default strings when no IDs are passed, and the given strings when a caller passes custom IDs. It should also check that inflating with a ViewGroup attaches the view to that parent.